Several Robolectric job test classes each carry their own copy of the same setup steps: signing in through the login screen, adding a place through the new place screen, and hosting a fragment in a bare themed activity. The copies have already drifted. One checks that the session is logged in and another does not. Each new test class grows another copy. Please make these steps shared, so every test class signs in, adds places and hosts screens the same way, with the same checks. The places and profile tests should then read only as the behaviour they cover.

Right now PlacesAndProfileJobsTest signs in in its @Before. It touches TestCloud.server, creates a user, builds a LoginActivity, types the e-mail and TestCloud.PASSWORD, taps loginButton, and idles until the login activity has a next started activity. It never checks that PreferencesHelper reports a logged-in session, and it leaves that started intent in the queue. SessionAndAppJobsTest has almost the same private signIn, but that one does assert isLoggedIn. The class also keeps a private addPlace that drives NewPlaceActivity. In two places, lastPlaceCannotBeDeleted and changePassword, it hand-builds an AppCompatActivity, sets AppTheme and commits a fragment into android.R.id.content. The alarm tests repeat the same login and new-place imports. So the cause is copy-paste across classes, and the copies now check different things.

I'll move all of this into the shared TestCloud file next to idleUntil. TestCloud.signIn takes an optional email and makes a new user when none is given, because most callers just want any account. It also consumes the started activity and asserts isLoggedIn, so every class gets the stronger check. A separate tapSignIn returns the LoginActivity without waiting, for tests that need to look at the login screen mid-flow. addPlace becomes a top-level function with the same body as now. A hosted(fragment) helper does the themed-host-and-commitNow steps and returns the fragment. changePassword then calls requireActivity() on the result to find the password fields. Extending a common base class would also work, but top-level functions can be imported one by one. They fit what idleUntil already does, and the alarm tests can pull in just what they need.

Dropping the explicit TestCloud.server touch should be harmless. newUser calls server.addUser, so the server still starts lazily. I should confirm no test in this class needs the server before a user exists. The new signIn pops the next started activity. Any test here that later peeks at started activities will no longer see the dashboard intent from login. That is probably better, but I should check it. In this file, changePassword still builds its own LoginActivity afterwards to prove the new password works, and that test should keep behaving the same.

After this, the imports of AppCompatActivity, PlaceType and LoginActivity are no longer needed here, and SessionAndAppJobsTest and the alarm tests lose their own copies too. The tests should still show the same things they do now. A place named "Casa" is the only one and cannot be deleted, and the changed password signs in. Each sign-in should now also prove the session is marked logged in.